The ad-loading callbacks in SplashActivity name their parameters arg0 and arg1. This covers the native requests for GDT, MTG and Toutiao, the template requests for GDT and Toutiao, and the GDT splash preload. Opaque names like these hide which value is the success flag and which is the ad list or splash object, so anyone reading the slot-assignment logic has to look up the interface to follow it. Please give the parameters names that say what they hold, and update the doc comment and log text that mention the old names. Behaviour must not change.

Every ad callback in SplashActivity has the same shape. A boolean comes first, then a list of SDK ad objects (or a single SplashAD for the preload), then an AdControllerInfo. The native and template handlers check arg0 and a non-empty arg1. They read the ad code from info.getDetail().getAdsCode() and compare it against adStateInfo1, 2 and 3 in that order. The first ad goes into sdkObj of the matching slot, and then mergeAd is sent to mHandler. GDTSplashAdPreload only stores arg1 and never checks arg0. The names arg0 and arg1 say nothing, and that is the whole problem. Reading these methods means holding a mapping in your head that the code could simply state.

I'll use success for the boolean and ads for the lists, which is the same in all five list callbacks. For the preload I'll use splashAD, because that parameter is a single SplashAD and not a list. Calling it ads would mislead the reader. I'm keeping the callback method names themselves, including odd casing like TouTiaoTempAdRequest. Those come from an interface that other code implements and calls, and renaming them would reach well beyond this file. Parameter names in Java are local to each method, so changing them does not touch overriding or any caller.

The rename must not change any logic. I'll leave the existing quirks alone, and I won't defend them. GDTMediaAdRequest dereferences info at its first log line with no null check. GDTSplashAdPreload ignores the success flag and never queues mergeAd. TouTiaoTempAdRequest also calls info.getDetail() without checking info for null. Fixing any of these changes behaviour, so each belongs in its own change.

Some text refers to the parameters by name, so it has to follow the rename. The doc comment on GDTSplashAdPreload says arg0 is not checked and arg1 is still stored. It should now name success and splashAD. The TouTiaoTempAdRequest log call prints a literal " arg0 " label next to the flag and the list. I'll change that label to " success " so the log output still matches the parameter beside it. The other log strings, with their line-number-like tags and Chinese text, stay as they are. The GDTAdRequest comment about slot matching order mentions no parameter names, so it stays unchanged.

I'll do the same thing in two Glide callbacks elsewhere that have the same problem. In CompositionFragment, onResourceReady has a p2 parameter, which becomes glideAnimation. In DownloadConfirmDialog, the RequestListener methods use arg-style names. The Bitmap there is even called model, which clashes with what model means in that interface. The Bitmap becomes resource, and the String argument becomes model. The rest become target, isFromMemoryCache and isFirstResource, following the listener's parameter order. The width and height reads there must then go through resource.

Since nothing but names changes, the main check is that the project compiles and that no leftover arg0 or arg1 remains in these methods. A test worth keeping would feed each callback a mocked AdControllerInfo whose ad code matches slot 1, 2 or 3. It should check that the first element lands in the right sdkObj and that mergeAd is sent only on success with a non-empty list. For the preload, it should check that the object is stored even when success is false.